The money input filter assumes every keystroke is typed at the end of the field. When a user selects part of the amount and types over it, the selection is kept and the new digit is inserted next to it. Typing in the middle can add a third decimal or push the amount over the limit. Pasting text with points, such as "..." or ".1" into "2.", is not refused and can end in a failed number parse. The filter should judge the text as it will actually read after the edit.

Right now the filter builds everything from destText+sourceText, as if the input were always appended. The "0.00" check and the Double.parseDouble limit check both work on that string. The decimal precision check compares dend with the index of the point. That only says where the cursor is, not how many decimals the result will have, so typing "6" at index 3 of "12.34" is allowed. When the call returns, it gives back dest.subSequence(dstart, dend)+sourceText. For a replacement, that puts the old selected text back and adds the source after it, so "5" over the "2" of "12.34" gives "125.34" instead of "15.34". The point checks are also too narrow. The pattern ([0-9]|\.)* accepts any run of points, and the "only one point" guard only matches when the source is exactly ".". So a pasted "..." or ".1" gets through, and parsing "..." or "2..1" probably throws.

My fix is to build newText once: dest up to dstart, then the source, then dest from dend. Every check uses that string. Precision becomes the count of characters after the point in newText, compared with POINTER_LENGTH. The limit and "0.00" checks parse newText. The leading-point check becomes newText equal to ".". The source pattern allows at most one point, and when dest already has a point, any source containing a point is refused. On acceptance I return null, so the framework puts the source in place of the range. I don't rebuild the replacement by hand, because that is where the selection bug came from. The precision and limit refusal paths keep returning dest.subSequence(dstart, dend), which leaves dest as it was. The empty-source (delete) path stays as it is.

The test should cover four cases. Replacing a selection in "12.34" must give "15.34". A digit typed after the point that would make three decimals must be dropped. Inserting "9" at the front of "10000.5" must be refused by the limit, even though appending it would not be. Appending "...", then "2.", then ".1" must leave "2." and not throw.